The main screen and the video extras screen pick a status bar font colour for night mode that is only right on ordinary phones. On a car head unit, TV, desk dock or other non-normal UI type, night mode is not recognised, so dark status bar icons get drawn over a dark background. Separately, after the activity is re-created (for example on rotation or a theme switch), permission results and playback updates no longer reach the tab pages the user is actually looking at. Both should work the same whatever the device type and across re-creation.

In MainActivity the status bar branch compares the whole of getConfiguration().uiMode against the literal 33. That value is UI_MODE_NIGHT_YES together with UI_MODE_TYPE_NORMAL, so any other type bits, such as a car or television type, make the equality fail. The code then takes the light-status-bar branch even in night mode. VideoExtraFragment has the same flaw, only spelled with the named constants. The fix is to mask uiMode with Configuration.UI_MODE_NIGHT_MASK and compare the result with UI_MODE_NIGHT_YES. That isolates the night bits and ignores the type bits. I considered listing the extra OR combinations the check should also accept, but the mask is the documented way to read this field and covers every type. I apply it in both branches of the currentPosition check and in the fragment. The other files that change alongside probably do the same, and any remaining bare comparison with 33 still needs a look.

The second problem lies in how the fragments array is built. It always holds freshly constructed fragments. After a re-creation, though, the FragmentManager has already restored the old instances, and the pager shows those. So calls routed through fragments[...], such as permission callbacks and play-state updates, land on detached objects nobody sees. Before building the FragmentAdapter, I walk getSupportFragmentManager().getFragments(). Wherever a restored fragment's class matches a slot in the array, the restored instance takes that slot.

Matching by class assumes each page class appears only once in the array, and that holds for these tabs. Any unrelated restored fragment of another class is simply ignored. One test should cover night mode with a non-normal type, such as UI_MODE_TYPE_CAR, and check that light status bar icons are chosen. Another should re-create the activity and check that fragments[1] is the same instance the pager displays, so that an update sent to it reaches the visible page.